Stopping the recording service from the main screen's toggle does not really stop it when this screen still holds a binding to it. The service keeps running until the activity is destroyed. The toggle should actually stop the service right away, and destroying the screen afterwards should not try to release that same binding a second time.

Right now stopService() only sends a stop intent for AudioRecorder. If this activity started the service itself, it also keeps a binding in myConnection, and that binding is released only in onDestroy. A bound service doesn't die on stopService while a client is still bound, probably because the binding was made with auto-create. So the toggle looks like it stops the service, but the service stays alive until the screen goes away. My fix is to unbind myConnection inside stopService before sending the stop intent, then set it to null. onDestroy already checks for null, so it won't unbind a second time. I only need to update its comment to mention this new case where the field is null.

The test plugs in a wired headset so the activity binds on setup. It marks the service as running, clicks serviceStatButton, and checks two things. First, exactly one connection was bound. Second, that same connection shows up as unbound right after the click. Then it destroys the activity and checks that the list of unbound connections hasn't grown, so no double unbind happens.